In the resistor colour-code screen, the three refresh routines for four-, five- and six-band resistors hold the chosen unit in locals named as if they were a tolerance (`sTolerance`) or with an odd prefix (`IdexSUnit`). The four-band routine even carries a comment warning readers that `sTolerance` is really the unit label. This misleads anyone reading or editing the result-text code and makes mixing up unit and tolerance an easy mistake. Rename these locals so their names say what they hold, and keep the calculated values and displayed text exactly as they are now.

Each of the three refresh routines (the four-band one, `refreshFiveBand`, and `refreshSixBand`) reads `sUnit.getSelectedItemPosition()` into `IdexSUnit` and uses it to index `arrayUnit`, which gives the numeric `unit` factor. Later each routine reads `sUnit.getSelectedItem().toString()` into a String called `sTolerance`. That string goes into `t_res` between the formatted resistance and the "  ± " tolerance part. The real tolerance is a separate double, `tolerance`, read from `arrayTolerance` by the `spMultiplier` position.

The trouble is naming only. `sTolerance` holds a unit label like "Ω", and a real `tolerance` value sits just beside it in the same expression. The four-band routine needs a comment saying "Holds the unit label selected in sUnit, not a tolerance" just to warn the reader. That comment shows the name is wrong. `IdexSUnit` is less wrong but hard to read, and it is the only index tied to the unit.

I'll rename `IdexSUnit` to `unitIndex` and `sTolerance` to `unitLabel` in all three routines. I'll drop the warning comment, because the new name says the same thing. I'm choosing not to rename every `IdexSp…` local to a new scheme in the same pass, even though they share the style. Those names are odd but not misleading, while the unit ones actually confuse unit with tolerance. Keeping the change small makes it easy to check that nothing changes in behaviour. The comment above `tolerance` in the four-band routine, which says the `spMultiplier` position picks the tolerance, is still true and useful, so it stays.

Nothing in the logic changes. The same spinner positions index the same arrays. `mResult` is still `temp * multiplier * unit`, and the `t_res` text is built from the same parts in the same order, with the same spacing and the same `DecimalFormat("###.##")` patterns. All of these are local variables, so no other file can see them. I still need to make sure each routine gets both of its renames, because a missed use would fail to compile rather than quietly misbehave. I also need to check there is no other `unitIndex` or `unitLabel` in the same scope.

There are no new edge cases, since the value flow is untouched. The existing quirks stay as they are. In the four-band routine the multiplier comes from the `digit3` spinner, and `unit` and `unitLabel` both come from the same `sUnit` selection, so they always agree.

A test should pin down that the output text is unchanged. For four bands, yellow, violet, brown, gold in Ω should give "470 Ω  ± 5 %", as the existing comment says. For six bands, brown, black, black, red, brown, brown in Ω should give "10,000 Ω  ± 1 %, 100 ppm/k". These are the examples in the code comments, and the six-band one depends on how `strFloat` groups digits. A case with a non-default `sUnit` choice would show that the label and the scale factor still come from the same selection.